Our HttpClient SSL socket factory accepts whatever certificate a server presents, because its server check does nothing. HTTPS connections made through it should instead verify the server's certificate against the certificates the system trusts, and refuse servers that fail that check.

Today the constructor builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted have empty bodies and whose getAcceptedIssuers returns an empty array. It passes that to sslContext.init, so any chain passes. The class comment even describes it as trusting all certificates. My fix is to call sslContext.init(null, null, null). With null trust managers, the context falls back to the platform's default ones, which check chains against the system store. Then the custom X509TrustManager and its imports can go, and the class comment should describe the new behaviour.

I could instead build a TrustManagerFactory from the KeyStore passed to the constructor. But that store only goes to super, and I don't yet know what callers pass in, so the system default is the predictable choice. I still need to check how the overridden socket methods use sslContext, and which hostname verifier the parent applies. Servers with self-signed or private-CA certificates will now be rejected, so callers and any local HTTPS test fixtures need a look. A test should show that a handshake with an untrusted self-signed server fails while one with a trusted certificate works.